The feed SDK's event statistics never reach a statistics backend. Every event, such as the feed being opened or the sign-in offer being shown, only goes to the debug log, so nothing is actually reported. Once the SDK is set up, these events should go to the SDK's own metrica backend, which is told the host app's version. Events raised before setup should still be logged and not lost. Both the feed's opening and the sign-in offer should be checked in tests.

Right now `AdStatistics.logEvent` only writes a `Log.d` line under the "ZenStat" tag, made of the event, group/item, value and the number of params. The class comment says outright that the metrica reporter is not in the build. So I need a backend type for the SDK to talk to. That means a `Metrica` interface with its events, errors, sessions and identifiers, an `AbstractMetrica` base that turns a null value into a plain report and anything else into a send, and a concrete common implementation. `AdStatistics` keeps a static backend, and a synchronized `startMetrica` creates it once, returning early if it already exists. I read the host app's `versionName` from the PackageManager; if that lookup throws, I log a warning and pass null. I keep the log fallback in `logEvent` for anything raised before setup, rather than dropping those events, so callers don't need to know whether setup has happened. The backend takes group, item and value but not the `params` array, so those params no longer travel once the backend is live. The call to `startMetrica` from the SDK's setup path, and how the backend builds its nested JSON value, still need a look.

For tests, the backend probably logs under "Metrica" in the Robolectric environment. The sign-in test should then expect exactly `login {"feed":{"offered":""}}` in place of the old "ZenStat" prefix. A new test loads the feed and asserts that an `open` event with a `{"feed":{...:""}}` value appears. It matches the item name loosely, and the failure message prints every event seen.